The nested holder class in Level1TaskAllAdapter that serves group headers and section titles is called TaskViewHolder2. The name says nothing about its role and reads like a leftover. It should have a name that says it holds headers, with behaviour unchanged.

Level1TaskAllAdapter.TaskViewHolder2 holds a titleText and a checkIcon. createItemHolder builds it for both typeTask and typeSectionTitle. The bind code casts to it for root nodes and for the "-2" section titles. Level1TaskPaddingRunnable and Level1ExpandListener both keep a final reference to it, taking it as the holder type in their constructors. The "2" suffix hides that it is the header holder, which makes the adapter harder to follow. I am renaming the class to HeaderViewHolder, which matches its Javadoc, "Holder for both group headers and section titles". I am not splitting it into two classes, because both view types inflate the same item_task_list layout and share the same fields.

This is a pure rename. Every reference has to move together, or the build breaks. That means the field and constructor parameter in this runnable, the field, constructor and local variable in Level1ExpandListener, the adapter's casts and creation sites, and the comment about section titles. Other users of the old name probably exist elsewhere and still need a search. Local variable names such as taskViewHolder2 can stay. A compile check is the main test. Beyond that, expanding, collapsing and header padding should behave as they did before.